The splash screen's startup permission request uses a request-code constant named after reading contacts. The same code actually covers the whole batch of startup permissions, camera among them. The name misleads anyone reading the permission flow or its tests. It should be renamed to say what the code really covers, with the same behaviour.

SplashScreenActivity gathers every missing startup permission into one list. It asks for all of them in a single ActivityCompat.requestPermissions call using MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 1. onRequestPermissionsResult then switches on that same constant and walks the parallel permissions and grantResults arrays. The request is not about contacts. The test that denies CAMERA shows the name is simply wrong. I'll rename the constant to describe a startup request and keep its value at 1, so the request and the switch still match.

Because the constant is public static, the tests refer to it directly. The denial test in StartLoginLogoutTest and the grant path in RunApp both pass it to onRequestPermissionsResult, so both need the new name. Other references may exist and still need a search. The tests should keep confirming two things: a denied result shows a toast starting with "Permission denied" and finishes the splash, and a granted result moves on to the next activity.